When several push notifications are in the tray at the same time, tapping an older one opens the app with the data from the most recent push, not its own. Each notification should open the item it describes. The main screen should also be able to tell that it was launched from a notification and read that notification's data. Users tap old notifications expecting the matching document or booking, so the current behaviour sends them to the wrong place.

Today showPushNotification builds an Intent to MainHomeActivity and puts the serialized push under PUSH_DATA. It wraps the Intent in a PendingIntent with the fixed request code 1 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites its extras, which the existing comment admits. The notification itself is posted with a separate random id from 0 to 9999, so notifications stack visually but all share one tap target.

I'll draw the random id once, before building the PendingIntent. I'll use it both as the request code and as the id passed to notificationManager.notify. Distinct request codes give distinct PendingIntents, so each shown notification keeps its own extras. Tying the two together also means that when two ids collide, the newer notification replaces the older one and its data, which stays consistent with what is on screen. I'll keep FLAG_UPDATE_CURRENT. I'll also mark the Intent with an IS_FROM_NOTIFICATION boolean and carry the payload under EXTRA_NOTIFICATION in place of PUSH_DATA. MainHomeActivity, and anything else that reads PUSH_DATA, still needs a look so it reads the new keys. A test should post two pushes with different data, fire each notification's content intent, and check that each opens MainHomeActivity carrying its own payload and the from-notification flag.